The shared utility class in app.util is named a_2, and its methods carry single-letter names such as x(), R(), k(), v() and S(). Callers across the activities, fragments and sync callbacks cannot tell what they do without opening the class. Some callers also reach it through a fully qualified c.b.c.y.a_2 path. Give the class and its methods descriptive names so call sites read clearly, with no change in behavior.

In this activity the helper shows up in two places. The geo-tag flow calls a_2.R(locationManager, locationListener) to get an already known Location; if it is non-null, updates stop and the location is applied at once, and the timeout thread is still started. onKeyDown calls onBackPressed only when a_2.x() is below 5, the key is KEYCODE_BACK and the repeat count is 0, and it passes the event to super in every case. The comment repeats the a_2.x() name, so it needs the new name as well. I am renaming the class to AppUtils and the methods to findBestLocation, getSdkVersion, decodeSampledBitmapFromFile, buildErrorResponse and trackScreenView. I will not wrap them in new helpers. Renaming keeps the signatures and logic exactly as they are.

Every importer has to move to the new names in the same change, or the build breaks. Files that use the qualified c.b.c.y.a_2 path need an import instead. One caller runs work through c.c.a.a.a_2.a.execute, which looks like a background executor. That one probably belongs with BackgroundExecutor.execute, but it should be checked. For tests, I would pin down that back presses below and above the SDK threshold behave as before, and that a null versus non-null known location takes the same paths.